The Compose layout code in ChipComponents, and in several sibling files, declares its locals with opaque short type names such as ta9, dz5 and fp1, and it tests the composer's applier against ju. A reader can't tell that these values are animated states, a measure policy or the materialized modifier content lambda. The same is true of the applier type that the emit guard checks for. I'd like these declarations to use the real Compose and Kotlin type names, so the layout-emission code is readable and matches the framework vocabulary. Behaviour should stay the same.

ChipComponents currently holds three animated values, border width, background colour and text colour. The results of tl.a and tx8.a are stored as ta9 and read back through getValue(). The border width is cast to aq2 and the colour to hk1. The row layout that follows asks oe8.a for a dz5. It asks py4.b for an fp1 from the clickable modifier. Then it refuses to continue unless composerImpl.getApplier() is an instanceof ju, calling yi1.m() and throwing otherwise. None of those names says what the value is. The way they are used does: ta9 exposes getValue() like a Compose State, and dz5 is what a Row uses to measure, so it is a MeasurePolicy. The fp1 is the materializer lambda that takes a SkippableUpdater of ComposeUiNode, a Composer and an int. The applier check guards node emission, which is Applier territory.

I'll retype these locals. The three animation results become State. The measure policy becomes MeasurePolicy. The content becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The instanceof target becomes Applier. I considered adding short comments next to each cryptic name, as some sibling files already do. But comments drift, and the declared type is the one thing the compiler keeps honest. Renaming the unclear classes themselves would reach far beyond these files, so I'm limiting this to how the locals are declared. The getValue() casts to hk1 and aq2 stay as they are for now.

The instanceof change is where I need care, because it can alter behaviour. Broadening from ju to Applier means any applier passes the guard, not only ju. If ju is the concrete applier used at runtime and it implements Applier, the normal path runs exactly as before. What differs is whether a non-ju applier would still reach yi1.m(). I'll probably need a look at ju's hierarchy before relying on this. The comments in the sibling files state that only ju passes, so they will need rewording to match. I also need the assignments to compile. That means tl.a, tx8.a, oe8.a and py4.b must return types assignable to the new declarations, and I'll check that their signatures allow it.

The same pattern repeats in PercentageViewsKt, ScanResultComposables and FavoriteEventsContentLambda. Each gets the same retyping and new imports for Applier, Function3, MeasurePolicy, SkippableUpdater and, where needed, State. In the favoriteevents file, the imports of unnamed.dz5, ju and ta9 are replaced outright. In files inside package unnamed, the old names were never imported, so only additions are needed. Composer and Unit must already resolve in each file. I'll confirm that instead of assuming it.

For tests, a composition test of the chip should pin the unchanged outcome. Selected and unselected chips render with the expected background and text colours after the 300 ms animation. The border width goes to 0 when selected and 1 when not. The Row lays out its children as before. Similar smoke tests should cover the percentage row and the scan result rows, including the empty-items branch that emits nothing.